Converting a camera frame to I420 with YuvUtils goes wrong when the source chroma planes are interleaved, as in the semi-planar layouts Android cameras often produce. The conversion has no way to learn the U/V pixel stride, yet it takes a rotation argument that the docs do not explain. The caller should be able to say whether the source chroma is planar or interleaved so every layout converts correctly.

Today `convertToI420` takes the three plane buffers, their row strides and a `srcRotation` int. `toI420(frame, rotation)` passes that rotation straight through while always allocating the destination at the source `width` and `height`. A real rotation of 90 or 270 would need swapped dimensions, so that argument never fits the allocation. Meanwhile the U/V pixel stride is not passed at all. For interleaved chroma (pixel stride 2) the native side can only treat the planes as planar, which garbles the colour. So I am replacing the rotation slot with `srcPixelStrideUV`, meaning 1 for planar and 2 for interleaved, and changing `toI420` to take `uvPixelStride`. The docs will state that nothing is rotated and that the source frame is only read.

I am reusing the same int slot instead of adding a parameter because rotation has no valid use with a same-size destination. The JNI implementation still needs a look. It has to read the new argument and pick a planar or semi-planar conversion path, and it should reject any other stride value. Every caller of `toI420` that passed a rotation must now pass the image's U/V pixel stride. Tests should convert known planar and interleaved inputs and compare the output planes byte for byte.